The ButterKnife view-binding classes for the app's activities resolve their view IDs through R classes from unrelated libraries: a live-detect SDK and the picture-selector library. The title bar and other views should be looked up through the app's own resources. Relying on foreign R classes is fragile and can break the build or the lookups.

Right now UsernameUpdateActivity_ViewBinding imports R from com.alivc.live.detect. It looks up rl_title through com.luck.picture.lib.R. Everything else, like et_name and username_ll, goes through whatever R is imported. These bindings locate views in the app's own layouts, so the IDs should come from the app's resources. Borrowing them from library R classes only works by accident. It ties the bindings to those libraries still declaring matching ids, and that probably holds less and less once resources get namespaced or the libraries change.

I'll switch the import to com.belsavel.app.R. I'll also point the rl_title lookup at com.belsavel.app.R.id.rl_title, since findRequiredViewAsType throws if the id doesn't match a view in the layout. The same fix has to go into every other *_ViewBinding class that has this pattern. Afterwards I need to check that com.belsavel.app.R really defines every id used here, such as et_name, username_ll and rl_title. A test should open each affected activity and confirm that binding succeeds without a missing-view exception.